The period-unit string resources go by the vague names periodUnitPrimary, periodUnitSecondary and periodUnitExtra. That hides which unit each one means, so mapping code like UnitNames is easy to misread and easy to break. Rename them after the units they stand for: minutes, hours and days.

UnitNames.toKey compares a display name against the localized strings. It returns "minutes" for periodUnitPrimary, "day" for periodUnitExtra, and "hour" for anything else. toDisplayName runs the other way and falls back to periodUnitSecondary for hours. The logic is correct, but a reader has to learn that "primary" means minutes and "extra" means days. AddParkingRateActivity fills its dropdowns in that same opaque order. I'm renaming the resources and their StringIds fields to periodUnitMinutes, periodUnitHours and periodUnitDays. That makes each mapping read as what it does. Adding comments to the old names would leave the confusion at every call site.

The rename has to reach everywhere together: the string resource names (probably in every locale's strings file), the StringIds fields, UnitNames, and the dropdown setup and first-tier construction in AddParkingRateActivity. I'll grep for any other users of the old names. Behavior must not change. The keys stay "minutes", "hour" and "day", and unknown names still fall back to "hour". A test should check that toKey and toDisplayName round-trip each key.